The withdraw-detail screen's LiveData observers are wrapped in a numbered CallbackObserver instead of handling each state directly. The wrapper hides the callback behind opaque indices and casts, which makes the screen hard to follow. Observe withdrawList and deleteWithdrawResult plainly, keeping their success and error handling the same.

Right now withdrawList and deleteWithdrawResult in MyWithdrawDetailActivity are each observed through CallbackObserver with a numeric id, 6 and 7, passed alongside the lambda. What those ids mean is unclear from here. The actual work, calling parseState with the onSuccess branch and the error branch that calls ErrorHandler2.showErrorMessage, sits entirely inside the lambda. So the wrapper adds nothing I can see but indirection. MyBeansActivity gets the same cleanup: there, CallbackObserver(0) forced an unchecked cast to ResultState<CoinBeansResp>. With a direct observer the type comes straight from the LiveData.

I'll pass the lambda directly to observe(this, …) and leave the parseState bodies untouched. That way toggling groupAdd visibility and showing errors behave as before. I'm not rewriting this to trailing-lambda syntax, only dropping the wrapper and its closing parenthesis. Other screens still using CallbackObserver probably need the same treatment, and then the class itself needs a look to see whether it can go. A check should confirm that loading, deleting a withdrawal, and the error path still fire exactly once per emission.